On the "get a call from us" screen, the contact number field is refilled from the user's saved mobile number whenever this setup code runs, which overwrites anything the user has already typed. When no saved number exists, the field is cleared outright. Separately, picking a date crashes the screen if the help-and-support data has no time slots for that day. The field should keep what the user entered, and a missing slot list should still leave a usable spinner showing the "Time" placeholder.

Right now the setup code reads `getUserMobileNo()` into `contact_no`. If it is non-empty and not the literal "null" and exactly 12 characters long, it writes the last ten characters into `contactInput` no matter what the field holds. If the number is empty or "null", the else branch calls `setText("")`. Both branches can wipe user input whenever this code runs again over a field the user has already filled in. I'll drop the clearing branch and only prefill when `contactInput.getText()` is empty. That way the saved number is still a default, but it never replaces typed input. Keeping the length-12 rule unchanged keeps the existing behaviour for valid numbers.

In the date-selection path, `timeSlotItems.addAll(...)` is given either `getCurrentDayTimeSlots()` or `getTimeSlots()`. If either returns null, `addAll` throws. I'll check each for null before adding, and still add "Time" and build the `ArrayAdapter` with whatever is in the list. A one-item spinner is better than a crash, and it keeps the same adapter setup in both branches. I could default the lists to empty inside the data class instead, but the fix belongs where the lists are read, and the data model probably deserves its own look later.

A test should cover several cases. A typed contact number must survive re-setup. A 12-character saved number must prefill an empty field with its last ten characters. A missing or "null" number must leave existing text alone. Choosing today or another date with null slot lists must not crash, and the spinner must show only "Time".